When miles are selected in settings, the first-open detail page for the current location shows the wind speed with an "ml/h" label, but the number is the raw value from the forecast and is never converted. Visibility is already converted correctly in this mode. Wind speed should be converted to the mile unit too, in both places it appears, so the number matches its label.

In the mile branch of the first-open setup, visibility is either shown as is (when it is "-") or passed through WindSpeedFormat.setVisibilityFormat and given the R.string.ml suffix. Wind speed is handled differently. Both wind_speed_text_km and scroll_wind_speed are set to owner.parent.oneHour.windSpeed with R.string.ml_h appended, so the label changes but the value does not. A comment there even says wind speed keeps its value and only its unit label changes. That is the bug: the number is probably in the API's native unit, which the test expects to find in an "mps" attribute, yet it is shown as miles per hour. I plan to route both views through WindSpeedFormat.setWindSpeedFormat, mirroring the visibility call, and to drop the stale comment. I still need to check how that formatter handles a "-" placeholder, because visibility guards against "-" explicitly and wind speed has no such guard.

The km branch is not part of this change. For the test, I set mile mode through SettingsPreference and open the current-location page. I read the mps wind speed from the hour-by-hour forecast endpoint and assert that wind_speed_text_km equals setWindSpeedFormat of that value plus the ml_h string. This pins the converted value rather than the raw one.